Enumeration-typed attributes on generated entity classes have no shared accessor support in the base entity class. Reading, testing, setting and unsetting them should behave like the other attribute kinds. Reading an unset value should raise VA_NSET. Setting something that is not an item of the enumeration should raise VA_NVLD, for example an out-of-range closure value on a finite real interval.

The base class already has protected helper families that generated accessors delegate to, such as the select helpers ending in unset_select, but there is no family for enumerations. I will store an enumeration value as an int holding the item's 1-based position, with 0 meaning unset. That makes testing a comparison with zero, and unsetting just returns 0. Getting an unset value throws VA_NSET, the same code the other unset reads use. Using an int keeps storage cheap and matches how callers pass values like EOpen_closed.OPEN.

Validation has to know how many items the type has. I resolve the explicit attribute's domain through CData_type.base. When the result is a CData_type, I reject anything above its elements size. Anything below 1 is rejected in every case, including 0, so unsetting has to go through the unset helper. If the base is not a CData_type, only the lower bound is checked. The generated setters probably need to pass their attribute descriptor for this to work. A test should check that setting an open or closed closure reads back correctly, and that setting 3 on a two-item enumeration raises VA_NVLD.